The lot picker on the operation details screen misbehaves in several small ways. When a user types into the site (or another) drop-down to narrow it and then taps an entry, the search uses whichever item sat at that position in the full list, not the one they tapped. The reset button leaves the sector text showing even though its condition is gone. A tap on a row that is being replaced by a new search can pick a stale lot. After a picker is closed and another is opened, the closed one keeps receiving result pages. These need fixing and covering by tests.

The dialog's drop-downs are wired through `manageDropDow`, whose item-click listener calls `action(listItems[position])`. The position an `AutoCompleteTextView` reports is in the adapter's filtered list, so once typed text narrows the entries, index 0 of the filtered list need not be index 0 of the unfiltered `listItems`. The fix is to read `adapter.getItem(position)`, and the same correction belongs in `ItemClickListener`'s mode 1, which still reads from a side list. I prefer this to keeping the filter and the list aligned by hand, because the adapter already knows what it shows.

Reset has its own gap. The sector drop-down is set up with `appContext.emplacement` and no reset block, so reinit drops the `Stolocatemplacement` condition but leaves the text in the field, and the user sees a filter that is not applied. I give it a reset that empties the field and clears focus. For espèce, genre and variété, whose reset presets a value only when one exists, I make the missing-value case empty the field too.

The lot rows capture `position` at bind time in `LotStockAdapter`. When a new search clears the list, a view still on screen keeps its old click handler and can deliver a lot that no longer belongs there. Reading `holder.bindingAdapterPosition` at click time and ignoring `NO_POSITION` covers that. Separately, `manageObservables` observes `lotStockListLiveData` with the activity as owner, so the observer outlives the dialog; a second picker's search then inserts pages into the first picker's adapter too. Removing the observers in `onStop` ties them to the dialog's life. While here, a Success with a null body currently throws on `response?.data!!`, so I treat it as an empty page, and do the same in `FilterFieldHandler`.

For tests I add a URL-decoding `lotQuery` helper over the last `/AdvancedSearchLotstock` request, and a `search` helper that clicks `btn_search` and waits until the live data is no longer Loading. In the existing lot-pick test I hold the first row's view, start a new search, tap the held view and require the dialog to stay open; then I wait for lots, lay the list out again and pick a fresh row as before.

A new test sets the site field to the second entry's text, waits for the filter to leave one entry, clicks position 0, picks the first sector, searches, and asserts the query has `Stodepot eq` the second depot's code plus `Stolocatemplacement`; after `btn_reinit` the sector text must be empty and the next query must lack `Stolocatemplacement`. Another opens a picker, notes its row count, closes it with `btn_close`, opens a second one and asserts the first adapter's count is unchanged.